The Ubuntu release detection no longer builds. It compares the parsed kernel version against each release's minimum through a method that takes a Version argument, and Version does not offer that. The Mac and Windows detection have the same problem. Detection must compile again and keep mapping kernel versions to the same releases.

In UbuntuVersion, the parsed osVersion is checked against UBUNTU20_04, then UBUNTU18_04, then UBUNTU16_04 by their minKernelVersion, using isAtLeast with a Version argument. Version has atLeast(Version), which does the real compareVersion(other) >= 0 check. It also has isAtLeast(int, int, int), which wraps atLeast. It has no isAtLeast(Version), so these calls probably don't resolve. I'll call atLeast directly, since that is the method that already holds the comparison logic. I'll also add a small isAtLeast(Version) delegate in Version so that other callers using that spelling keep working. MacOsVersion and WindowsVersion need the same switch.

Behaviour must not change. The checks still run from the highest minimum to the lowest, so a 4.18 kernel yields UBUNTU18_04, and anything below the 16.04 minimum gives UNKNOWN. A test should pin each boundary: exactly at a release's minimum, just below it, and a value between two minimums.